In the image-loading helper of TakeKTPActivity, `loadBitmap` names its locals `c` and `u`. That makes the code hard to follow when reading or reviewing it. The locals should get descriptive names so the method reads clearly, with no change to how it fetches and decodes the bitmap or how it handles errors.

`loadBitmap` takes the first URL string and opens an `HttpURLConnection` from it. It sets input mode and 15000 ms connect and read timeouts, connects, and decodes the input stream with `BitmapFactory.decodeStream`. Any exception gets its stack trace printed, and the `finally` block disconnects the connection when it is non-null. The logic is fine. The problem is only that `c` and `u` say nothing about what they hold. I'll rename them to `connection` and `mapUrl`, since the URL appears to point to a map image. I'm keeping the method body as it is rather than restructuring it, for example into try-with-resources, because the goal is readability with no behaviour risk.

Both variables are local, so nothing outside the method changes. I have to catch every use, including the null check and `disconnect()` in the outer `finally`, so none of the old names are left behind. No new test is needed. The existing behaviour of returning null on failure and the decoded bitmap on success should stay exactly as it is.